The never-lose dialog view model calls its helpers through names that say nothing: `UserLogin.e()`, `UserLogin.c()`, `ToastUtil.a(...)`, `Logger.a(...)`, the order client's `a(...)`, and two unrelated `a` methods on the coupon dialog builder. Anyone reading the order-failure handling has to open each helper to learn whether a call checks login, starts login, shows a toast, logs, sends a request or opens or closes a dialog. These calls should read as what they do. What the screen does must not change: the same toasts, events, login redirect and coupon dialog.

This view model submits an order and handles the result. `submitOrder` checks `UserLogin.e()` and calls `UserLogin.c()` when that check fails. Otherwise it fires local event 18, builds a params map with `lotteryNumber` and `orderFrom` "16", and passes it to `orderClient.a(params, responseListener)`. The listener dispatches event 19 in all three callbacks. On success it sends remote event -205 if `UserLogin.e()` still holds and toasts "下单成功". `onFailure` maps many codes to toasts through `ToastUtil.a`. Code 1013 builds a `BuyCouponDialogBuilder`, calls `dialog.a(context, listener, true)`, and closes it with `dialog.a()` when payment succeeds. Code 1012 goes to `showSelectCheckFailure`. Logging goes through `Logger.a` throughout.

The problem is readability. Every helper is named `a`, `c` or `e`, and it is unclear what those names mean. The coupon builder makes this worst: `dialog.a(...)` with three arguments opens the dialog, and `dialog.a()` with none closes it, so in the 1013 branch the two calls look like the same operation. The login check and the login action also differ by a single letter. Anyone changing the failure branches has to look up each helper before trusting what they read.

I am going to give each call a name that states its effect: `isLoggedIn` and `login` on `UserLogin`, `showToast` on `ToastUtil`, `logDebug` on `Logger`, `requestWithListener` on the order client, and `show` and `dismiss` on the coupon dialog builder. These match names the sibling list view model is moving to, which logs with `Logger.logDebug`, calls `queryClient.requestWithListener`, and uses `dialogBuilder.create()` and `adapter.setActivityInfos(...)`. Keeping the same vocabulary across both view models matters more than picking the best name in isolation. I considered adding comments next to the opaque calls instead, but comments drift, and every caller would still read `a`. Renaming fixes it once, at the call site.

Nothing else in the control flow changes. Argument order, the event numbers 18, 19, 45 and -205, the `true` flag passed when showing the coupon dialog, and every toast string stay exactly as they are. Overloads need care. `ToastUtil.a` is called with both `hostContext` and `context`, and `Logger.a` is called everywhere with a tag and a message. Both should map one to one. The builder's two `a` overloads split into two different names, so I must check that the zero-argument one really dismisses and is not some other helper with the same name.

The helper classes themselves, and any other callers, probably need the same renames. That covers `UserLogin`, `ToastUtil`, `Logger`, `BuyCouponDialogBuilder` and the order client type. Otherwise this file will not compile. Those definitions and their other call sites still need a look across the project, and the sibling view model and its adapter and dialog builder should move in the same step. A data-binding class for the card layout is also being updated alongside. It does not touch these helpers, but it should be built together with the rest so the whole set compiles at once.

Since behaviour is meant to stay the same, a test should pin down the observable effects rather than the names. A logged-out `submitOrder` should trigger login and send no request. A logged-in one should send a request whose params include `orderFrom` "16" and should dispatch event 18. Success should toast "下单成功", and should send -205 only when the user is still logged in. Code 1013 should show the coupon dialog and dismiss it only on a successful payment. Codes 1500 and 1018 should both toast "当前竞猜已停止".